When a request to a host outside the configured URL groups fails, either with a server error or an unparsable response, the caller does not get the original failure. Instead a fallback attempt is made even though no fallback exists for that URL. The caller should receive the real code and message, for example a 404, unchanged.

BaseCommand's response callback goes to executeCacheRequest whenever hasCacheEntry() is false. It does this both in the parse-failure branch, which would otherwise report 302 with "数据解析失败", and in onFailure. The rule assumes every URL belongs to a group with a fallback. For a URL that rewriteUrl maps to an empty string, there is no fallback at all. The retry then masks the real error, probably with a failure from a meaningless request. The fix is to treat "no rewrite target" the same as "fallback already tried" in both places, by checking rewriteUrl(getUrl()).isEmpty() next to hasCacheEntry(). I am not putting the guard inside executeCacheRequest, because the decision belongs with the existing rule and the comments should state it.

The two branches must stay symmetric. Parse failures keep the 302 message, and transport failures pass code and message straight through. A test should use a URL on a host outside the groups. It should assert that the caller gets the server's 404 and the "服务器异常（404）" message, with no substituted fallback error.